The list of supported credit card types held by the base activity is a raw ArrayList, so its element type is unknown. That causes unchecked-conversion warnings and lets wrong types slip through. It should be typed as card-type values, consistent with how the controller stores supported card types.

Today BaseActivity declares supportedCreditCardTypes as a raw ArrayList. Subclasses such as ScanCardActivity pass this field straight into CardLayoutBuilder when they build the card entry view. Other places are already moving to generics. The controller's supportedCardTypes is becoming an ArrayList of CreditCardType instead of an ArrayList of String, and EnterCardDetailsActivity's customFieldViews is gaining a LabeledField element type. A raw list here undermines that. The compiler can't check what goes in or comes out, and any consumer has to cast.

I'll give the field the element type CreditCardType and import the enum. I'm parameterizing it rather than leaving it raw and casting at use sites, because the element type is now known everywhere. I still need to check where the field is filled, probably from an intent extra, so that it gets CreditCardType values and not strings. I also need to check that the builder's parameter type matches. A test should confirm that the scan screen still receives the configured card types and shows them correctly.